LoginActivity carries small bits of noise: a stray semicolon after a method body, and calls that are needlessly qualified as LoginActivity.this for finish and setResult. The class should read cleanly, in line with the wider readability tidy-up, and behave exactly the same.

Right now the method that sets up the forgot-password underline ends with a stray semicolon after its closing brace. Java accepts it, but it looks like a mistake. In onClick the back case and the login case call LoginActivity.this.finish() and LoginActivity.this.setResult(RESULT_OK, intent). The qualification adds nothing here. onClick is a method of the activity itself, not of an anonymous listener, because the class implements View.OnClickListener and these calls already resolve to the activity. I'll drop the semicolon and the qualifier. I'm not touching the switch layout, and I'm not adding cases for register or forgot-password. Those clicks still fall through with no action, and the existing comment already says so.

Behaviour stays identical. Back closes the screen. Login puts the bundle into the intent, sets RESULT_OK and finishes. Nothing needs a new test. A quick check that login still returns RESULT_OK with the extras, and that back still closes the activity, is enough. Other classes are getting similar renames at the same time, so it's probably worth checking that nothing in this file depends on names those classes changed.